Printing a single picture on one of our small Bluetooth printers comes out wrong. When the app's one-image print hands a 600-pixel-wide picture to the print screen and the user taps print, the job goes to the printer at the picture's own width, not at the width of the printer's 384-dot head. The print screen's preview already shows the picture fitted to the head, so the printout should match it: a supported printer should get the picture scaled to its head width, and a printer the app does not recognise should keep getting the picture unchanged.

Right now PrintBitmapManager builds the print result at whatever size the source has. loadBitmapForType runs process(mode) and hands the result straight to done(mode). loadBitmapByThreshold thresholds the untouched source. Neither looks at the connected printer, so a 600-pixel picture leaves at 600 pixels while the head prints 384 dots. The class already has scaleToWidth, which returns the bitmap unchanged when it is null, when the width is not positive or when it already matches. Otherwise it keeps the aspect ratio, with a height of at least 1. So resizing is a solved problem here; it just never gets called on this path.

There is a second cause in PrinterBase. isSupportedModel is a stub that always returns false, while another method, further up, that wraps isSupportedPrinterName gives the real answer. Anything that asks isSupportedModel before fitting the picture to getPageWidth, or before offering paper choices, is probably told that no printer qualifies. I'll move it next to the other name checks and have it delegate to isSupportedPrinterName. Its callers still need a look, because they now start fitting and offering paper for printers they used to skip.

In the manager I'll add one small private helper that asks PrintManager2.getInstance() whether the connected printer is supported. If it is, the helper scales to (int) getPageWidth(). If not, it returns the bitmap as it is. That keeps the fallback for unknown printers exactly as today. I'm calling it from loadBitmapForType and loadBitmapByThreshold only, not from every entry point of the manager. Those two are probably the ones the print screen uses for this one-image print, and I'd rather not change the output size of the copy, dither and colour paths that this complaint doesn't touch. The alternative is to resize in the send path inside the printer code, but then the preview and the printout would come from different bitmaps.

Where the scaling happens matters. In loadBitmapForType I scale after process(mode), so the mode's processing runs on the full-resolution picture before the resize. In loadBitmapByThreshold I scale the source before thresholding, so the black-and-white decision is made at head resolution and not smeared by interpolation afterwards.

Edge cases: if getPageWidth() comes back as zero, scaleToWidth leaves the bitmap alone. A picture that is already at head width passes through untouched. A picture narrower than the head will be scaled up, which matches the preview fitting to the head.

The test should go end to end through PrintActivity. It grants the location and Bluetooth permissions and accepts privacy so LoadingActivity doesn't intercept. It points devices.dir at a temporary folder and brings up a PPG_P21 printer through devices.Devices, then connects PrintManager2 with a DevInfo built from the bonded device. It draws a real 600 by 300 picture, which needs native graphics mode, and sets it as both print and flyod bitmap the way the one-image print does. It opens the screen with flyod_type 1, threshold_type 4 and editModel 20 and clicks iv_print. Then it checks that exactly one job file was written and that its image is 384 wide. An @After calls printerOff so the other test in the class doesn't inherit the connection.